The shared mapper interface carries a static helper, `readRaw`, that reads a body as a `String` or `byte[]`. Only the octet-stream mapper needs that logic. The interface should stay focused on mapping. It should keep just the small shared printing utility, and it should document that utility accurately.

Today `EntityMapper.readRaw` checks the raw class of the requested `JavaType`. For `byte[]` it returns `EntityUtils.toByteArray`. For `String` or `Object` it returns `EntityUtils.toString`. Anything else throws a `RestClientException` that names the content type and the requested type. `HttpOctetStreamMapper.readEntity` just delegates to it. I'm moving this body into that `readEntity` with the unchecked-cast suppression, keeping the same branches and the same message. Behaviour should not change. I'm inlining it rather than keeping the static helper because the helper pulls `EntityUtils` into the interface for one caller. I still need to search the project for other callers of `readRaw` before removing it.

Removing the method also leaves its javadoc sitting above `printRaw`. So I'm rewriting that comment to describe what `printRaw` actually does: it returns a `String` as is and a `byte[]` by its length. A test should pin down three cases for the octet-stream mapper: it reads `byte[]`, it reads `String` and `Object` as text, and it throws for any other type.